Screens on the toolbar base have no common way to say whether their toolbar offers a menu, or to reload their content. Any class can also toggle their progress spinner. Each screen should answer both questions the same way, and only the screen itself should drive its spinner.

Today the toolbar base has a hook asking about the toolbar and one for clearing custom state. It has nothing for offering a menu or for refreshing, so screens that need either probably invent their own method. showProgress and hideProgress are public and delegate to the progress overlay, so anything holding the activity can flip the spinner. I'll add a menu-offering question that defaults to false and a refresh hook that defaults to doing nothing. Those defaults leave every existing screen behaving as it does now. I'll narrow both progress methods to protected.

Narrowing is the risky part. Any outside caller outside the base package, such as a fragment, adapter or helper, still needs a look and will stop compiling. Subclasses that already declare a same-named refresh or menu method now become overrides. Java accepts that quietly if the visibility is at least protected, but Kotlin subclasses will need the override modifier. A test should pin down that a plain screen reports no menu, that refreshing it is harmless, and that show and hide still drive the overlay.